Many activities have an inner CheckLogin background task that keeps its user-facing error text in a field named just `z`. Nobody can tell what that field holds without tracing every assignment. We want it named for what it is, consistently across the activities that share this pattern, with no change in behaviour.

In DisableAccActivity's CheckLogin, `z` is reset to empty at the start of doInBackground. It is set to a language-specific "check your internet connection" message when connectionclass returns null, and overwritten with the exception message in the catch. It is returned at the end and passed to msg in the failure branch of onPostExecute. So it is plainly the error message, and the name should say that. I'll rename it to errorMessage in every place it is read or written. The logic, the message texts and the finally block that closes the connection all stay as they are.

The same inner class shape repeats in InboxPen, DicNotiActivity, FillEkrar, NewsDic, ShowDebtDetails and probably other activities, so I'm applying the identical rename there too and not leaving the files mixed. A shared base task would cut the duplication, but that is a bigger refactor with different onPostExecute handling per screen. I'll keep this to the rename. The compiler catches any reference I miss. No new tests are needed, though a quick run with no connectivity should still show the same message.